The generic Spring JPA DAO has manual transaction methods, beginTransaction and commitCurrentTransaction, that callers cannot use. They go through the entity manager's own transaction, which the container-injected entity manager refuses, so they throw instead of opening or committing anything. Callers need to group several DAO calls into one unit of work that other threads cannot see until commit. Separately, findUniqueByCode takes a lock flag but ignores it. A locked lookup should hold the row against concurrent updates until the surrounding transaction ends, so that read-then-write sequences are protected.

Right now beginTransaction and commitCurrentTransaction call getEntityManager().getTransaction().begin() and commit(). The entity manager comes from @PersistenceContext, so it is Spring's shared, thread-bound proxy. Only a resource-local entity manager allows getTransaction, and the shared one throws IllegalStateException. The existing comment already points at this. Even if the call worked, a transaction opened that way would not be the one the @Transactional DAO methods join. Those methods run under Spring's transaction manager and would simply start their own. findUniqueByCode(code, lock) has a related gap: it always calls the plain find, so lock=true does nothing.

My fix is to route begin and commit through an autowired PlatformTransactionManager. beginTransaction calls getTransaction with a DefaultTransactionDefinition. That binds the resources to the current thread, so later DAO calls on that thread join it. The resulting TransactionStatus has to survive until commit, and the DAO is a singleton shared across threads, so an instance field would be wrong. A static ThreadLocal keyed to the calling thread fits, and commit removes it afterwards so nothing leaks into pooled threads. I also mark both methods @Transactional(propagation = SUPPORTS). The class-level transactional advice probably applies to them too, and a default REQUIRED wrapper would open a transaction around beginTransaction itself and interfere with the one I am starting by hand. I have not switched to TransactionTemplate. The existing API is an explicit begin/commit pair, and callers already rely on that shape.

For the lock, I pass LockModeType.PESSIMISTIC_WRITE to find when lock is true and keep the plain find otherwise. The lock only lasts as long as the transaction. Outside a manual or declared transaction it is probably released right away, which is acceptable. Some open questions remain. Commit with no prior begin would hand null to the transaction manager. Nothing rolls back on failure either, so a caller that begins and then throws leaves the status sitting in the ThreadLocal. Both need a look later, and perhaps a rollback method.

Tests belong on RoleDAO through the unwrapped target. The first should begin a transaction, persist two roles, and check from another thread that the count is zero. After commit, the count from another thread should be two. The second should lock a row, then try to merge a change from another thread and expect that merge to fail waiting on the lock. After commit, the description should be unchanged.